When a clock face is given a fixed width but a wrap or match height, its height currently comes out wrong, so the dial loses its shape. Setting layout params repeatedly also compounds the bitmap scaling. The dial should keep the dial image's proportions at the given width. Each layout change should scale cleanly from the original images.

In ClockImage's layout-params handling, the branch for explicit params takes centerX and centerY from params.width and params.height. It then picks one scale factor fitted to the smaller side. A wrap or match height is negative, so the centre and scale come out nonsense. The existing comment says each call rescales the bitmaps already stored, so the error compounds across calls. I'll reload the bitmaps through loadBitmaps(getContext()) at the top of that branch, so every call starts from the images as loaded. When params.height is negative, I'll derive it from params.width times the dial bitmap's height over its width. I prefer this to clamping the height to the width, because it follows the dial's real aspect ratio even if the dial isn't square.

The constructor never recycles its TypedArray, so I'll add that while I'm here. I'll also update the comment to drop the rescaling note. The test creates a ClockImage and sets params of 100 wide by WRAP_CONTENT. It checks that the height becomes 100, which assumes the dial bitmap is square.